The scrolling screen with the optional scroll bar has not kept up with the rest of the UI. Other screens and list layouts now drive scrolling through a shared animated-position model, register animations with the display manager in one way, and size scroll bars from the common layout gap. This screen still relies on the older equivalents. Its scroll bar should look and animate like the ones in lists and chart menus: the same width, the same vertical animation, scheduled the same way. Its reported scroll value and reset behaviour should stay as they are.

Today the screen reads its scroll value with model.getPosition(). When it lays out content or resets, it calls setPosition and setTarget. Scrolling up or down clamps scrollOffset between 0 and maxScroll, updates scrollBar.value, sets the model's target, and hands the model to DisplayManager.schedule. The bar's width comes from Layout2.getScrollBarWidth(), both when the ProgressBar is built and when its x is recomputed in showItem. LinearLayout and ChartRenderer now work with an AnimatedPoint-style model, calling getCurrentY, setCurrentY and getTargetX. LinearLayout also sizes its ProgressBar from Layout2.getLargeGap(). This screen should follow the same conventions.

This screen only scrolls vertically, so I map position to the Y axis. getModelValue returns getCurrentY(). Layout and reset call setCurrentY and setTargetY with the same value, which keeps the snap-with-no-animation behaviour. Both scroll directions call setTargetY followed by DisplayManager.addAnimation, in that same order. I'm not adding X handling, since nothing here moves horizontally. The width change has to land in both the constructor path and showItem. Otherwise the bar is built at one width and repositioned assuming another, leaving a sliver or an overlap at the right edge. The clamping logic, the maxScroll computation (content 500 and height 200 give 300), and the needsScrollBar condition stay untouched. I should still check that the model field's declared type matches the animated-point interface.

A test should pin down the following. After layout, both the current and target Y are 0. Scrolling past the end leaves the target at maxScroll, and scrolling before the start leaves it at 0. Each scroll step registers the model for animation. getModelValue reports the current Y, not the target. reset zeroes both values and the bar's value. The bar's width equals the large gap, and it sits flush against the right edge.